The store's WeChat Pay test only covers the unhappy path: after the WeChat app reports success, it checks that an unknown order ID gets a "No such order" toast. Nothing checks the case users care about, where the order is confirmed as paid and the purchase-success message appears. The test should cover that confirmed-paid path instead.

Right now the test runs a Hong Kong WeChat Pay purchase against the default platform server. It waits for the "请先安装微信" toast, sets Constant.WxOrderId to "SN-unknown", and delivers a successful PayResp through WXPayEntryActivity. Then it waits up to 15000 ms for a "No such order" toast. So the path where the order check finds a paid order is never tested. I want the same flow to end with the success window reading "成功購買Gold pack，請注意查收".

To get there, I stop the running server and start LandscapePayTest.PaidPlatformServer in its place. Reusing that existing server is simpler than writing a new fake, and it probably answers the order query as paid for "SN00000001". I still need to confirm which ID it expects before I set WxOrderId to that value. I rename the test to say it checks the paid path, and add throws Exception because restarting the server can throw.

The assertion changes from a toast to a window check. It waits until windows() is non-empty and topWindow() contains the success text, so the test fails if the payment result never becomes a shown dialog. I drop the explicit 15000 timeout, which leaves waitFor on its default timeout.